The playback view model keeps its mutable state flows and several injected dependencies private. Other code in the project, probably Java, reads and writes them as plain fields: the orchestrator, queue manager, resume saver, playback preferences, and the backing flows for current content, playback state, position, speed, queue, index, repeat, shuffle and error message. That code cannot reach them today, so it fails to build. Those members need to be reachable from that code by their existing names. The read-only public flows, Hilt injection and the behaviour of the view model must stay the same.

Right now `UnifiedPlaybackViewModel` declares `audioServiceOrchestrator`, `queueManager`, `resumeRepository` and `playbackPreferencesRepository` as private constructor properties. The backing `MutableStateFlow`s are private as well: `_currentContent`, `_playbackState`, `_currentPosition`, `_playbackSpeed`, `_queue`, `_currentIndex`, `_repeatMode`, `_shuffleEnabled` and `_errorMessage`. Each flow is exposed only through a read-only `StateFlow` built with `asStateFlow()`. Code outside the class that needs the mutable flow or one of those dependencies has no way to get it. From the field-style access in the Java files, the callers are probably Java and use direct field syntax such as `vm._playbackState`.

I see three ways to open these up. A plain public `val` gives Java only a `get_playbackState()` accessor, so every caller would have to be rewritten. `internal` mangles the JVM name, which is worse for Java. Routing callers through the existing public `playbackState` getter does not work either, because it returns a read-only `StateFlow` and they probably need to emit values. So I'll mark each of these properties `@JvmField val`. Kotlin then emits a public final field under the same name, Kotlin callers keep property syntax, and Java callers get the field they already reference. `PlayerViewModel` and `ContentBrowserViewModel` are getting the same treatment, so the pattern stays consistent.

`@JvmField` can't go on a private property, so the `private` modifier has to come off each one I annotate. The class is final, so the rule against open or overriding `@JvmField` properties doesn't bite. Constructor parameters with `@JvmField` still work with Hilt's `@Inject` constructor, because injection goes through the constructor, not the field. I'm leaving `contentRepository`, `context`, `ioDispatcher` and `_chapters` private in this class, since none of the members I'm exposing include them. If a caller turns out to need one, it needs the same change. The public read-only flows stay exactly as they are, and they still wrap the same backing instances, so collectors see no difference. The cost is weaker encapsulation: outside code can now push arbitrary values into `_playbackState` or `_queue`. That was already the apparent intent of those callers, but it's worth keeping in mind.

The rest of the build needs a look too. The Java callers should compile against these field names once this lands, and I'll go through them rather than assume they match. The sibling view models are being opened the same way. Some other pieces in the same area, such as the `ActivityResultHandler` branches, are switching to Kotlin getters (`getRecordingPath()`, `getPreselectRecordingId()`), so each access has to follow how its Kotlin side is declared.

Most of the confidence here should come from a clean build of the mixed-language module. A small unit test should also pin down behaviour: build the view model with fake dependencies, assign to `_playbackState`, `_currentPosition` and `_errorMessage` directly, and assert that the public `playbackState`, `currentPosition` and `errorMessage` flows emit those values. That confirms the exposed fields are the same instances behind the read-only views. A Hilt instrumentation check that the view model still resolves would also catch any annotation conflict on the constructor properties.